The device-switch step that runs when a sensor connects still calls view-model operations by names the view model no longer uses consistently: posting the BLE state, adding a new device through a separate action object, and applying an updated known device. Other code is being moved onto one uniform set of view-model names, and this step should follow. Switching to a new or known sensor must keep working exactly as now: the device is stored or refreshed, its connection state is recorded, and the state event still fires.

Today `run()` has two branches. For a sensor with no stored record, it builds a `DeviceEntity` from the user id, the Bluetooth address and name, and the sensor fields in `deviceInfo`. It records a `BleStateEntity` with state 1 through `postBleState`, then launches `AddDeviceAction` in `viewModelScope` to store the device. For a known device, it copies the sensor fields and the connection stamp onto `deviceQueryResult` and hands it to `applyDevice`. It then waits 200 ms, calls `clearState`, posts a `BleStateEntity`, and sends 5 on the `com.talrivan.cgm.state` bus.

The surrounding code is moving to plainer view-model calls. Elsewhere `SaveUserInfoSuspend` becomes the `saveUserInfoSuspend` extension called from a lambda, and `device` becomes `currentDevice`. So I call `insertBleState`, `addDevice` and `updateDeviceEntity` directly. Instead of passing an action object as `block`, I launch a lambda that calls `addDevice`. I could keep `AddDeviceAction` and only rename the other calls, but a wrapper object for a single call no longer fits, and a lambda reads the same way as the other call sites. I still need to confirm that these three names exist on `MainViewModel` with matching signatures.

The behaviour must not change. Adding a device stays in its own coroutine, so `run()` can still return before the device is stored. The 200 ms delay still keeps the update ahead of `clearState` and the state insert. A test should check both branches. For a new device, one state-1 row with the Bluetooth address and name is inserted, and `addDevice` gets the built entity. For a known device, the update runs before `clearState`, the state row carries the stored address and name, and 5 is posted last.